When table metadata with a foreign key that has no catalog is written to RDF and read back, the parent table loses the default catalog. It should get the default catalog on reload, as a missing catalog does today, so a round trip through RDF resolves the parent table correctly.

When reading a foreign key back, the loader looks up the stored catalog with lookupNullableString. It falls back to defaultCatalog only when the dialect supports catalogs and that value is null. The comment already says the default applies when none was stored. But toRdf writes a missing catalog as an empty string, so on reload the lookup returns "" rather than null. The fallback never fires, and the parent table comes back with an empty catalog instead of the default.

I could change toRdf to leave the triple out when there is no catalog. But data already written keeps its empty strings, so I treat an empty catalog the same as null in fromRdf. The supportsCatalog check stays in place. Dialects without catalogs still keep whatever was stored, and schema handling does not change. A test should build metadata whose table has a null catalog and a foreign key to ("s", "parent"). It should run toRdf then fromRdf with "cat" as the default, and expect the parent table ("cat", "s", "parent").